Spring beans declared as Hibernate LocalSessionFactoryBean (hibernate3/4/5) or the hibernate3 AnnotationSessionFactoryBean do not resolve to org.hibernate.SessionFactory. Injection points and bean-type checks that expect a SessionFactory therefore fail to match them. These factory beans should be treated as producing SessionFactory.

SpringFactoryBeansManagerImpl keeps a static FACTORY_BEAN_NAMES map from a factory bean class name to the set of product types it creates. It already holds entries for JPA-style factories producing javax and jakarta EntityManager and EntityManagerFactory. There is nothing for Spring's Hibernate integration classes, so a LocalSessionFactoryBean is probably seen only as itself, and autowiring a SessionFactory finds no candidate.

The fix is more entries in the same static initializer. All four classes live under org.springframework.orm, so I loop over the hibernate5, hibernate4 and hibernate3 LocalSessionFactoryBean suffixes plus hibernate3.annotation.AnnotationSessionFactoryBean. Each gets Set.of("org.hibernate.SessionFactory"). That needs a java.util.List import for List.of. It still needs a look whether newer Spring Hibernate packages or builder classes should be covered too. A test should declare each of these beans and check that the resolved product type is SessionFactory, so that an injected SessionFactory field resolves without an error.